The reflection bridge's method-lookup step goes through a helper whose class and method names suggest it merges arrays, although here it resolves a method on a target object by name and argument list. Reading and maintaining the bridge is harder than it should be. Callers should use a clearly named reflection utility, with behavior unchanged.

In ReflectionHelper2, the branch I'm touching pulls three arguments from arrayList through ArgsBase.getArg: an Object target, a String name and a List. It passes them to ArrayMerger.lookup and branches on whether the result is null. Judging by those arguments and the method name, this is a method lookup, and "ArrayMerger" misdescribes it. The same kind of renaming is happening elsewhere, for example ValueDecoder.fromString giving way to StringInterner.intern in JsonFieldParser. So I'm pointing this call at ReflectUtils.findMethod with the same three arguments. I'm not rewriting the reflection inline, because that would duplicate logic other call sites probably share.

The key edge case is the null contract. findMethod has to return null in exactly the cases lookup did, or the branch flips. I also need to search for other callers of ArrayMerger.lookup and move them too. A test should cover a target where the named method exists and one where it doesn't, and confirm that each still takes the same branch as before.